Two names in TimestampSqlDialect say the wrong thing. In wrapIdentifier, the integer parameter is called "_driver", but the method switches on it as a kind of code. In getTableSql, the variable holding each column's extra SQL is called "dept". Both should say what they hold, so the table-generation code is easier to read and maintain. Behaviour must stay exactly the same.

wrapIdentifier(String, int) switches on its integer argument to decide how to wrap a name. One case label is 34. The parameter is called _driver, yet the method uses it as a selector code, not a driver. In getTableSql, the local dept holds the result of getColumnExtraSql(_tbl, col). When that result is non-null and not empty, it is added to defs. "dept" says nothing about that. I will rename the parameter to _type and the local to extraSql. Both are purely local renames.

A Java parameter name is not part of the method signature, so callers of the public static wrapIdentifier need no change. Every use inside the method, the switch included, must switch to the new name. In getTableSql, the assignment, the null/empty check and the defs.add call all switch to extraSql. The redundant toString() on a String is harmless, so I leave it alone. The logic stays the same, so any existing tests of the generated table SQL should pass unchanged. No new test is needed beyond checking that the file compiles.